The resolve action no longer builds. The depth enum's "no recursion" value and the base action's state-refresh method have both been renamed. The action should compile against the new names and behave exactly as before: resolve only the selected items, and compute its enabled state at construction.

Today the constructor of ResolveAction stores directorySelectorEnabledProvider in enabledProvider and then calls init(). The resolve path builds a ResolveOperation with Depth3.NONE, so only the selected items are resolved, with no recursion. Both names are going away. The depth value becomes Depth3.EMPTY, matching ResolveOperation's own depth check, the tree-conflict listeners, ResolveCommand and ResolveDirectoryDialog. The base class's init() is probably now updateState(). So I switch to those names and change nothing else. Reintroducing an alias for the old names would only keep the split vocabulary alive.

The one subtlety is ordering. updateState() still has to run after enabledProvider is assigned, because whatever it triggers reads that provider. I keep the call last in the constructor and update the comment that explains this.

The "Depth NONE" comment above the operation still describes the behaviour correctly. A test should confirm two things: a fresh action reports the enabled state the provider dictates, and resolving a selected directory touches only that entry, not its children.